Restoring a saved station query from preferences obtains a Parcel and never returns it to the pool. This happens whether unmarshalling succeeds or throws, so every restore leaks one. The Parcel should be released after each restore attempt, including the error path.

In StationQueryManager, the restore path reads the archived bytes, calls Parcel.obtain() inside the try block, unmarshalls and rewinds, then reads the Bundle. A catch of Throwable logs the failure and removes ARCHIVE_KEY. Nothing calls recycle(). So the pooled Parcel and the native memory behind it are dropped on every attempt, and a corrupt archive that throws is no exception.

I move the obtain() call just before the try, so the variable is in scope for the whole block, and add a finally that calls parcel.recycle(). That covers success and failure alike. Recycling separately at the end of the try and again in the catch would duplicate the call and could miss an early exit. The comment says the Bundle is unparcelled lazily and every value gets touched first. I still need to check that all reads of the parcel, and anything forced out of the Bundle, finish inside the try before the finally runs. Otherwise recycling would pull the data out from under a lazy read. A test should restore both a valid archive and garbage bytes. It should confirm the query comes back intact, and that the bad case still clears the key without throwing.